Call-trace logging in the app still goes through the `DebugLog` class in the `network` package. Tracing is used across the UI and download code: notifications, click listeners, handlers, image loading and list views. Having the logging facility sit loose among networking classes is confusing. It makes it look as though UI code depends on networking just to log. The logging entry point should live in its own dedicated logging package. Every caller should use it there, and trace behaviour must not change. Nothing should keep referring to the old location.

Right now every trace point calls the static `traceCall()` on `com.almero.app.appsplay.network.DebugLog`. In the download notification manager it is called several times. It runs when `findOrCreateNoti` sets up a new entry and in the start-active path. `updateNotification` calls it on entry, after finding the notification data, and just before `notificationManager.notify`. `showCompletion` calls it on entry and after lookup. Many small listener, handler and runnable classes call it the same way. Some import the class, and `DownloadAllClickListener` uses the fully qualified name inline. Several call sites build a message string first, such as `a_logMsg`, `strLog` or `temp_str`, and never pass it in, because `traceCall()` takes no arguments.

The class is being moved to `com.almero.app.appsplay.network.log` as `Logger`. The cleanest path is a straight rename of imports and call sites, keeping the `traceCall()` signature as it is. I am not leaving a forwarding `DebugLog` shim behind, since that would keep the old name alive. I am also not changing the method to take the unused message strings. That would change behaviour and widen the scope beyond a relocation. The stray locals stay as they are for now.

Every file that references `DebugLog` has to change together, or the build breaks. That includes the inline fully qualified reference, which a simple import search could miss. A project-wide search for `DebugLog` should come back empty afterwards. Beyond compiling, a test should confirm that the notification paths still reach `notify` with the same tag "AppsPlay_Noti" and notification id. It should also confirm that tracing still happens at the same points.